The debug screen's toggle for the sample install card puts the card into the ad container. The card should show in the top frame of the debug UI instead, and toggling it off should clear that same frame, so the preview appears where it is meant to.

In the click handler, when the card is not yet shown, the code clears `uiBinding.adContainer`, inflates the sample install card (title, "INSTALL" button, icon) and adds it to `adContainer`. When it is already shown, it clears `adContainer`. The card is meant to sit in the top frame, so every target needs to move to `uiBinding.topFrame`. That covers the clear before adding, the add itself and the clear in the hide branch. I keep them all on one container. If I moved only the add, the hide branch would leave the card behind, and the clear before adding would stop preventing a second card on repeated shows.

`topFrame` must exist on `FragmentUiDebugBinding`, so the debug layout probably needs a view with that id. I will check that layout and its binding. I will also check whether anything else still expects the card in `adContainer`. A test should show the card, confirm `topFrame` has exactly one child, show it again with still one child, hide it, and confirm `topFrame` is empty.